The activities and fragments that open other screens for a result (main menu, old main menu, settings, box printing screens) pass bare integers such as 1, 2, 4, 12 and 20 as request codes, and repeat the same numbers in their result handlers. Nothing ties the number used to open a screen to the number its handler listens for, so a typo breaks the result silently. Request codes should come from one shared definition used on both sides everywhere, with every current value unchanged so nothing behaves differently.

Right now NewMainActivity starts SettingActivity_ with 4, FeedBackActivity_ with 12 (in two places, one from the menu and one after the permission grant), LoginActivity_ with 1, SelectEquipmentActivity_ with 20 and SelectWarehouseActivity_ with 2. Its @OnActivityResult handlers use those same literals. The pairing lives only in comments such as "Request code 12 is handled by onFeedbackResult", and the handler names do not help: the method annotated with 20 is called onWarehouseResult and the one annotated with 1 is called onEquipmentResult. Someone reading only the method name could easily attach the wrong number. MainActivity, SettingActivity, BoxInfoRefreshFragment and EmptyBoxPrintFragment repeat the same pattern, and the fragments add 3, 18 and 35.

The cause is simply that each number is typed twice, often far apart in the file, and repeated across several classes that open the same target screens. I want one named int per purpose in the utilities class Pref: REQUEST_CODE_LOGIN, REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_EQUIPMENT, RESULT_SETTING, RESULT_FEED_BACK, REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING and REQUEST_STOCK_PRINT_TYPE. Both the startForResult call and the matching annotation will reference the same name.

A per-class private constant would be the smaller edit, but the same codes recur across MainActivity, NewMainActivity, SettingActivity and the fragments. Per-class constants would keep the duplication and let the values drift apart. Moving to the Activity Result API would remove request codes entirely, but it clashes with the AndroidAnnotations @OnActivityResult style the whole codebase uses, and that is far beyond this cleanup. So I am going with shared constants. One hard constraint applies: an annotation argument has to be a compile-time constant, so these must be static final ints initialised with literals, not values computed at runtime.

Every constant must keep exactly the number it replaces: login 1, warehouse 2, zone 3, settings 4, feedback 12, goods show setting 18, equipment 20, stock print type 35. Results can come back from screens that other, untouched classes start, and some of those may still use literals, so changing any value would break the pairing. SettingActivity also uses 20 for its own device selection. That code is scoped to SettingActivity, so sharing REQUEST_SELECT_EQUIPMENT with the main activities causes no collision. The fragments start screens through the fragment builder, and their codes keep the same values too. The comments in NewMainActivity that cite "request 20", "request 12" and so on will still be accurate, but they now duplicate the constant names. I will leave them for now.

Beyond this file I need to add the Pref import in each touched class and replace the literals in MainActivity, SettingActivity, BoxInfoRefreshFragment and EmptyBoxPrintFragment. I also need to grep the rest of the project for startForResult and @OnActivityResult with bare numbers. Any site that still uses a literal should either be converted or confirmed to use a value that matches its constant. The EmptyBoxPrintFragment handler for 18 probably needs the same treatment as its call site.

A useful test is a small unit test that asserts each constant's numeric value. That pins the contract, so an accidental renumbering fails loudly. For behaviour, the check is an instrumented or manual pass. On NewMainActivity, log in, pick equipment, pick a warehouse, open settings and send feedback, and confirm each handler still fires. This includes the path where warehouse selection follows equipment selection and the feedback launch that comes after the permission grant.